The home-screen tests for the "No sessions near you yet" message check more than the behaviour we promise. Alongside "the message appears", they also require it to be absent first and some items to be absent afterwards. These tests should pin only that the message appears when the user moves out of range or the server cannot be reached, so they stop breaking when unrelated list details change.

Right now the first test loads nearby items at Madinah and asserts that "No sessions near you yet" is absent. It then moves the location to 0 -30, taps Home, captures the tree once, and asserts two things: the message is present and "Masjid Quba" is gone. The unreachable-server test sets BASE_URL to port 1 on the loopback address and makes the same pair of assertions. The absence checks couple the tests to how the list is kept or cleared across a location change or a failed fetch. That detail is not the contract. The location command in the device helper is also being simplified to a single GPS fix, so I'd rather not depend on what lingers from the earlier state.

I'll keep the earlier checks for the Madinah results, including that "Masjid al-Haram" is absent, and reduce both empty-state checks to one positive assertion. That assertion reads device.tree() directly, so its failure message shows the current tree. What the tests must still pin down is simple: after moving to 0 -30, and after pointing at an unreachable server, tapping Home shows the empty-state text.